On the Comments page, tapping a comment author looks up their Last.fm profile in the background and then opens that user's music. If the user leaves the page (back out, rotate, or the screen is destroyed) before the lookup finishes, the result still tries to open the music page from a screen that is gone. This can crash or surprise the user. A tap on an author should open nothing once the page has been left.

In CommentsFragment, OpenUserMusicTask is an AsyncTask. It fetches the author's User off the main thread, and onPostExecute calls showUserMusic(user) whenever the user is non-null. Nothing checks whether the fragment is still attached. So when the lookup finishes after the activity has been paused, stopped and destroyed, showUserMusic probably runs against a null activity or a dead one and tries to start LastFMFriendMusic anyway. The smallest fix is to guard the post-execute step with getActivity() != null, next to the existing null-user check. I'll also update the task's doc comment so it says that a screen already left opens nothing. I could cancel the task in onDestroy instead, but the result can still land after a cancel races with completion, and the code would need a reference to the task it starts. The attachment check covers every path with one condition. A null user still opens nothing, as it does now.

In LastFmPagesTest, the comments test currently uses the open helper, which doesn't expose the lifecycle. I'll build the activity with Robolectric.buildActivity and setup() so I keep the ActivityController. After the existing assertions, the test clicks the first comment row and drives the screen through pause, stop and destroy. It then waits briefly so the background lookup can finish and idles the main looper so onPostExecute runs. Finally it asserts with assertNull that the next started activity is null. The test needs the ActivityController, ShadowLooper and assertNull imports.